When the hero fires while heading down-left, the shot comes out wrong. It should use the down-left gun image, start one block left and one block below the hero, and travel diagonally down-left. The other seven directions already work this way, and this one should match them.

In setImageGun, each direction code sets an image, an offset and a dx/dy step. The doc comment says the codes run 1 to 7, and the down-left branch tests for position 10 rather than 8. Code 8 is the next code clockwise after 7 (down). So a down-left heading probably matches no branch, leaving the shot with whatever image and step it had before. Even when the gunLD branch is reached, it sets dx = -1 and dy = 0, so the shot flies straight left while its sprite sits a block lower.

I am making the branch test for 8, setting dy to 1 so the step matches the offset, and updating the comment to say codes 1 to 8. I do not want to add a mapping from code 10 instead, because 8 fits the clockwise numbering. I still need to check that whatever computes the position code for a left plus down heading passes 8. A test should fire while holding left and down. It should check that the shot starts at posX - 50 and posY + 50, moves diagonally down-left on each move, and stops being visible at the left edge.